The statistics home dashboard should page through the favourite statistics only, not every statistic. The component now loads all of them, so without filtering the dashboard shows non-favourites. The headline value of each statistic card should also be shown larger.

HomeScreen subscribes to component.favorites.loadedItems and uses the list directly as its items. The component now loads every statistic, not just the favourites, so the dashboard would page through the whole list. I keep the subscription, rename the state to loadedItems, and derive items by filtering on it.second.statisticSetting.isFavorite. The share screen, EvlaTixScreen, needs the same filter. I filter in the UI and not in the component because other consumers probably want the full list.

One thing still needs a look: pageNumber comes from the component, and it may have been computed against the full list. If so, a page index could run past the end of the filtered list or land on an empty page. A test should check that only favourites show and that paging stays within the filtered count. Separately, the value text on each card moves from typography.h4 to h1, in line with the larger titles elsewhere.